The shared click listener for the history list and the multi-colour style grid is written against RecyclerView types with unclear short names (g0_2 for the adapter). It keeps the adapter in a field misleadingly called viewHolder. It also has to cast every history item to QrFile by hand. The adapters it serves are moving to the standard RecyclerView.Adapter and ViewHolder API, so this listener must accept those adapters and read clearly. Tapping a history row and tapping a multi-colour preview must behave exactly as they do today.

ColorItemClickListener takes an adapter, a position and a type. In onClick, the type picks the branch. The default branch treats the adapter as a GenerateAdapter. It sets AppConstants.currentQrFile, selectedType (from itemNo) and scanText (from rawResult) from the tapped item, sets fromHistory to true and bumps clickCount. It then chooses ScannerResultActivity when the first item's dataType is 0, and another screen otherwise. Case 0 treats the adapter as a MultiColorAdapter and reads its filePaths at the position. The adapter is held in a field named viewHolder with the unclear type g0_2. Each items.get call is cast to QrFile, probably because the compiler cannot see a typed list through that type.

GenerateAdapter and MultiColorAdapter are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. Once that happens, g0_2 is no longer their common parent, so the listener's constructor and field must move too. I type them as RecyclerView.Adapter<?>. Both adapters fit that, and the wildcard keeps the listener from caring about the holder type. I rename the field to adapter, because it never held a view holder. Inside the branches I cast this.adapter, since the local variable now has the same name as the field. GenerateAdapter.items is a List<QrFile>, so the QrFile casts can go, along with the QrFile import. I keep the type switch instead of splitting the class in two. That keeps the change small, and callers pass the type in already.

Behaviour should stay the same. The class of the next screen is still chosen from items.get(0), not the tapped item, and I leave that as it is. The position is still captured at construction, so a list that shrinks before the tap could still go out of bounds. That risk also stays as it was. A caller that passes the wrong adapter for a type would still fail at the cast.

Every place that builds a ColorItemClickListener needs a look, to make sure it passes one of the new adapters. The rest of the multi-colour branch below the first lines also needs checking for remaining uses of the old field name. A test should tap a history row and check the five AppConstants values and the intent's target for dataType 0 against other types. It should also tap a multi-colour item and check that the path at that position is used.